The reply-order screen, where an agent submits proof photos and merchant and card-holder details for an order, no longer builds. Its photo grid and photo-picking code still use the old picture adapter, listener callbacks and photo-activity hooks, which are out of step with the current adapter, action-sheet dialog and photo base activity. The screen should compile again and behave as before. Tapping a grid slot opens the camera/album sheet, the chosen or captured photo lands in that slot and is named after it, deleting works, and the ten-photo limit still holds.

Today the activity implements `PictureAdapter.PictureActionListener` and `ActionSheetDialog.OnSheetItemClickListener`. It builds a `PictureAdapter` for the grid and overrides `onPhotoOptionSelected`, `onPhotoCaptured`, `onAddPictureClick` and `onDeletePicture`. It stores the tapped slot in `photoPosition` and calls `setPhotoName`, `takePhoto` and `pickFromAlbum` from the sheet callback. Every one of those overrides carries `@Override`, so a mismatch with the supertypes stops the build instead of failing quietly at runtime.

The cause is drift. The grid adapter this screen should use is probably `ProofPictureAdapter`, with a `ProofPictureListener` that exposes `onPictureClick` and `onPictureDelete`. The action sheet's interface method is probably `onSheetItemClick`. `ABPhotoActivity` probably now keeps the selected slot in a `position` field, names the photo through `setItemId`, launches capture through `openCamera` and `openGallery`, and delivers the result via `onPhotoSelected(File, Bitmap)`. I still need to check each of those signatures in the adapter, the dialog and the base class before relying on them. The fix is to bring this activity in line with them, touching nothing else.

I could add a thin shim, such as overloads in the base class or a wrapper listener, so the old names keep working. That would leave two vocabularies for the same flow and hide which hook is live. Since this activity is the consumer out of step, renaming its side is the smaller and clearer change. The behaviour inside each method stays as it is. The sheet callback still names the photo after the slot and switches on index 1 for the camera and 2 for the album. The capture callback still looks up `currentPicture` from the adapter at the stored slot. The delete path still clears the last remaining bitmap instead of removing the entry. I am also updating the field comment on `needAddItem` so it names `onPictureDelete`.

One subtle point is the slot field. `onPictureClick` receives its index in a parameter spelled `positon`, and it assigns that to the inherited `position` field. If I renamed the parameter to `position`, the assignment would hit the parameter itself and the field would never update, so the photo would land in the wrong slot. I'm keeping the distinct parameter name. `onPictureDelete` does take a parameter named `position`, which shadows the field inside that method. That is fine as long as the body only means the parameter there, and I should confirm nothing in it expects the field.

I also need to make sure nothing else in this file still reads `photoPosition` or calls the old base-class helpers. That includes the `ProofPictureAdapter(this, this)` construction, which must match the adapter's constructor. Other screens extending `ABPhotoActivity` are not my concern here, but they may be in the same state and deserve a look.

A test should pin down the round trip. Tap slot N, choose camera or album, and the resulting bitmap lands in slot N under a name derived from N. Filling the add slot appends a new add button only while the list has fewer than 10 entries, so 9 entries grow to 10, and filling the tenth leaves ten photos and no button. Deleting down to a single entry clears its bitmap but keeps the entry, so the grid is never empty. Finally, the submit path should still read pictures from the adapter's list in edit mode.